The sign-off label in the multi-type list adapter goes through a project formatting helper that takes a count and an odd trailing description string. The sign-off text should come from plain standard Java formatting, so the code is easier to read and no longer depends on that helper.

Today the sign-off branch fills `args[0]` with the first sign-off's `staffName` and `args[1]` with the `signedAt` time formatted as "hh:mma", or null when there is no time. It then calls `StringHelper.format(args, 2, Locale.US, "%s (%s)", "format(locale, format, *args)")`. The trailing string and the element count only make sense to that helper. Other call sites are being moved off similar wrappers, so I am doing the same here. I call `String.format` with the same `Locale.US` and `"%s (%s)"` pattern, and pass `Arrays.copyOf(args, 2)` so exactly two arguments go in, whatever the length of `args`.

That makes the `formatting.StringHelper` import unused, so I drop it. I still need to check that `java.util.Arrays` is imported in this file. When `signedAt` is null, `%s` renders the null as the text "null", so I need to confirm the old helper did the same. A test should pin the "Name (time)" output for a set time and check what the label shows when the time is null.